The MyBatis-Plus entity for the dining `table` table does not line up with the database. Queries on it fail, inserts do not get back the generated `tableid`, and the `tea` column is typed as text even though it holds a number. The entity should read and write that table correctly.

Right now `Table` maps to `@TableName("table")`. `table` is a reserved word in MySQL, so the unquoted name in generated SQL probably breaks every statement against it. I'll quote it with backticks in the annotation rather than rename the entity or write custom mappers. That keeps all the generated CRUD working. `@TableId` on `tableid` has no type, so MyBatis-Plus falls back to its global default. That is probably an assigned or generated ID instead of the column's auto-increment, so I'll set `IdType.AUTO` to let the database assign it and have it written back to the entity after insert.

`tea` is a `String`, but the column holds a numeric value, so it becomes a `Double` like `quotaservice`. Any callers that treat `tea` as a string will need a look. A test should insert a `Table` and check that `tableid` comes back filled in, and select by id to confirm the backtick-quoted name works and `tea` reads as a number.